On this sound screen, and on the sibling screens built the same way, the app can crash while the remote audio is still loading or after a stop. Pressing Play, or letting a countdown finish, before the stream is ready ends in a crash or a player error instead of simply doing nothing. A failed connection can crash the app rather than show the "Connection error server not responding" message. Some failures show no message at all. Leaving the screen also never frees the player. Playback should start only when the sound is ready, and every load failure should show the message safely.

Right now `onCreate` hands the whole player setup to a single-thread executor. The worker creates `mp`, sets attributes and the data source, calls the blocking `prepare()`, and then posts a runnable that hides `myProgressBar`. The Play card, the six countdown `onFinish` callbacks and the various stop paths all touch `mp` from the UI thread. None of them knows whether the worker has even assigned the field yet, let alone finished preparing it.

That gap causes several failures. If the user taps Play before the worker runs, `mp` is null. If they tap it while `prepare()` is still buffering, or after it threw, `start()` hits a player that is not prepared. The stop paths call `stop()` followed by `prepareAsync()`, so a quick Stop then Play lands in the same state. The catch-all `Exception` branch calls `Toast.makeText` directly on the worker thread, which has no looper, so the error path can itself crash. The narrower handlers only print the stack trace, so the user gets no message for those failures at all. `onDestroy` stops the player and then calls `prepareAsync()` again, so a player that is going away never gets released.

My plan is to create the `MediaPlayer` on the UI thread in `onCreate` before the worker starts, so it is never null for the handlers. A `volatile boolean mpPrepared` will record readiness. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when a later `prepareAsync()` completes, and every `stop(); prepareAsync();` pair clears it first. The Play card and each timer `onFinish` start only when the flag is set and otherwise do nothing. The field is volatile because it is written from the worker and the listener and read on the UI thread.

I considered two alternatives. One is a null check in each handler, but a non-null player is not necessarily a prepared one, so that would not cover the buffering or failed cases. The other is switching the first load to `prepareAsync()` and dropping the executor, but the worker and progress-bar pattern already exists in every activity of this kind. Keeping it and adding the flag is a smaller, uniform change I can repeat across the sibling screens. For the message, every catch branch will only log. The UI-thread runnable that hides the progress bar will then show the toast whenever `mpPrepared` is still false. That way every failure type gets the message, and always on the main thread. `onDestroy` will stop the player if it is playing, cancel the timer, and call `release()` instead of re-preparing.

Some edge cases remain. Looping still follows `checkBox1` at the moment playback starts, so I keep that branch and only put the flag in front of it. When the flag is false, neither branch runs. The existing comments that say `mp` is assigned on the worker thread need rewording. The same edit has to go into the other activities that share this layout, such as the Man_Cough, TV_Radio and Car screens. One more thing needs a look: `release()` could run while the worker is still blocked in `prepare()` if the user leaves very quickly.

A test should pin down several behaviours. Tapping Play, or letting a timer finish, before preparation completes must neither crash nor play. An unreachable URL must hide the progress bar and show the connection-error toast exactly once, without crashing. Stop followed immediately by Play must not start until the re-prepare finishes, and playback must work normally after that. Destroying the activity must release the player, so no later callback starts sound.